When a terminal's socket first announces itself with a ConnectEvent and then sends UIConnectEvent, and later sends UIConnectEvent again because the page is reloaded, the relay stops treating it as a live UI socket. UI event messages that another client sends no longer reach it. The socket should stay open and registered as a UI socket no matter how many times it re-announces, so reloading a terminal page does not cut it off from UI events.

When addUIWebSocket finds the connection among the session values, it calls removeWebSocket(conn) to take it out of sessions. That helper probably does more than drop the session entry. It likely also removes the connection from openedWebSockets, and maybe tears down other state, which I still need to confirm. After that, the isOpened-style guard on openedWebSockets fails. The second UIConnectEvent is then ignored, and the TerminalEnableData branch rejects the socket. To move a connection from terminal session to UI socket, all that is needed is to drop the session mapping. Calling this.sessions.values().remove(conn) inside the existing synchronized(sessions) block does exactly that and leaves the open-socket bookkeeping alone. I prefer that over changing removeWebSocket, which close handling probably still depends on.

While I'm here, the reads of openedWebSockets in addWebSocket, addUIWebSocket and the TerminalEnableData check are unsynchronized. Other code probably mutates that collection from other threads. I'll put the membership test in a small private helper that locks openedWebSockets, and use it in addUIWebSocket and the TerminalEnableData check, while addWebSocket locks openedWebSockets inline. The test should start a real relay on a free port and connect two clients. The terminal sends ConnectEvent, then UIConnectEvent twice, and then a marker so the earlier frames have been handled. After that, a UIEventMessage from the other client must arrive verbatim at the terminal.